When a phone number is entered on the auth screen, the app always opens the registration form, even when the number already belongs to an existing customer. Returning customers should instead be offered a way to receive a sign-in code. Only numbers with no customer behind them should see registration.

Right now `onCustomerInfo` in `AuthActivityPresenter` hides the loading indicator and unconditionally calls `view.showRegistration(info)`. The customer-info response is the only signal the presenter gets about the phone. `CustomerInfoDto` carries `fields` and `showCaptcha`, but nothing that says the number is already registered. So I'm adding an `isCustomer` boolean to the DTO and branching on it. A known customer goes to `view.showConfirmationTypes`, and everyone else keeps the current registration path.

For now the only confirmation channel I offer is SMS, wrapped in a singleton list of `ConfirmationTypeItem(ConfirmationTypeEnum.SMS)`. The two boolean arguments are passed as true and false. I still need to check what they mean in the view's signature so the picker behaves correctly. I'm guarding against a null `info` so a missing result falls through to registration, which is what happens today. A test should cover three cases. When `isCustomer` is true, the confirmation types are shown with only SMS. When it is false, registration is shown with the dto. When `info` is null, registration is shown and nothing crashes.